When adding participants to a chat fails, the screen still closes as if the add worked, so the user gets no sign that nothing changed. Also, if a 409 conflict happens and reloading the chat then fails, that error is not handled at all. The screen should close only after a successful add. On any failure it should stay open, with the failure logged and saving stopped.

In `addSelected`, the coroutine runs a retry loop. It allows up to three attempts, and on an `HttpException` with code 409 it reloads chats via `chatRepository.getChats()` before rebuilding the key rotation. After the loop it always sets `_saving` to false and `_done` to true, and the comment says so outright. That means a logged failure still closes the screen. There is a second problem: the `getChats()` call sits inside the catch handler with no protection. If it throws, the exception escapes the loop and the launched coroutine. Then `_saving` is never reset, and the error probably reaches whatever handler the scope has.

I'll keep a `succeeded` flag that is set just before the success `break`, and set `_done` only when it is true. I'll wrap the refresh in its own try/catch that logs with `Log.e` and breaks. That way every exit path reaches the line that resets `_saving`. A flag is clearer than reading state back after the loop, because the loop can end in three ways: success, a handled failure, or running out of attempts.

Tests should check four cases. On success, `_done` becomes true. When a 409 is followed by `getChats()` throwing, nothing propagates, `_saving` ends false and `_done` stays false. When 409s use up all the retries, `_done` also stays false. Any other HTTP error leaves the screen open.